The detail-screen tests for demands, supplies and equipment each carry their own copy of the same helpers. Each has code to launch the activity with an intent and let it settle, code to read a TextView's text, code to check the next started activity, and code to insert a paid membership row by hand. The copies have already drifted: the membership rows differ in expiry and fields. I want these tests to share one set of helpers from the common test support class. That way a paid membership means the same thing everywhere, and new screen tests don't copy the boilerplate again.

Right now DemandDetailsTest builds its activity with Robolectric.buildActivity(...).setup().get() and then calls TestApp.settle(). It defines private static text and next helpers. In the contact test it builds a JSONObject member for user "2", type "616", expiring one day from now, and adds it to server.store.table("members"). EquipmentDetailsTest has the same code, including the one-day member. SupplyDetailsTest has a payMembership(userId) that adds memberTypeDesc and a 30-day expiry. So the three tests disagree on what a paid member looks like. Any fix to one copy has to be found and made three times.

I'll move these into TestApp as public static helpers: open(Class, Intent), next, text and payMembership(userId, memberType). Taking the member type as a parameter keeps the helper general rather than baking in "616". I'm settling on the 30-day expiry starting from yesterday, since it comfortably covers a test run. The longer window shouldn't change what the contact tests check, because they only need the membership to be currently active. memberTypeDesc is left out of the shared row. SupplyDetailsTest was the only test setting it, so I should check that nothing there reads that description. The text helper can go through the decor view, with an overload that also works against a bare View root.

In this file, open(supplyId) becomes a one-line call to TestApp.open with the supplyId extra. The local text and next are dropped in favour of static imports, and the inline member block becomes payMembership("2", "616"). The android.app.Activity import is no longer needed. The assertions stay exactly as they are. The tests should still show the "开通供需会员后才能查看联系方式" dialog before payment, then the visible contact row and "联系电话：13800000003" after it.